When migrating notes, the screen decides which local notes to carry over by checking each note's active flag against a bare 0. That value may not match what the note model treats as active. The migration should keep exactly the notes the rest of the app considers active.

Right now filterInactiveNotes in MigrateActivity keeps every LocalNote whose active field equals the literal 0. The name reads to me as filtering out inactive notes, so the survivors should be the active ones. Whether 0 actually means "active" depends on the convention in the Note model, and a hardcoded number here can silently disagree with it. If the model's active value is something other than 0, the migration currently keeps the wrong set of notes. Even if the values happen to match, the literal hides that dependency.

I'd rather compare against Note.ACTIVE, the project's own definition, than redefine the value locally or invert the comparison. This only needs an import of com.velnemex.notas.note.Note. I still need to check what Note.ACTIVE holds and how LocalNote.active is written when notes are stored. A test should feed in a mix of active and inactive LocalNote entries and check that only those matching Note.ACTIVE come back.